The home screen's news feed row is only covered for loading and layout, not for what happens when a reader taps a story. The tests should prove that tapping an article in the first feed row opens it with the correct link. Without that, a broken tap goes unnoticed.

The home test currently stops after checking visibility: the second feed layout is gone, the update prompt says "Update now" and is visible. Nothing exercises a click on a feed item. I want to tap the item at adapter position 1 in recyclerViewFeedOne and assert that the next started activity carries "https://news.example/rain" as its "url" extra. Under Robolectric the RecyclerView has not been measured or laid out, so findViewHolderForAdapterPosition would probably return null. I measure it with exact specs of 480 by 400 and lay it out before looking up the holder. I expect position 1, not 0, to map to the rain story, but that depends on the fixture data and needs a check.

The click handler probably shows AnalyticsApplication.MAIN_INTERSTITIAL before navigating when one is set. I clear it first so the click goes straight to the article. I could instead assert on the interstitial path, but this test is about the link being forwarded.